In the file explorer on newer Android versions, copying or cutting an item through the quick action menu does not make the paste option appear in the action bar. Users then cannot find a visible way to paste. Paste should show once something is on the clipboard and go away after pasting.

In the adapter, the copy and cut quick action handlers only make action buttons 20, 26 and 27 visible through activity.getMa() in the branch for older devices. From API 11 paste is an action bar item, so nothing updates it, and on those builds paste stays hidden after copy or cut. I plan to add an else branch to both handlers that, when the activity is a FileExplorerActivity, calls getPasteActionItem().setVisible(true). This relies on the activity keeping a reference to that menu item, which I still need to confirm. Hiding the item after a paste probably belongs in the paste handling for menu id 26, and that also needs a check.

The clipboard test should cover both halves. After the copy and cut quick actions, I assert that fe.getPasteActionItem() is visible. Then I click menu item 26 and wait for four rows. After that I assert the item is no longer visible, and I keep the existing checks on file names and contents.